In the ship designer, choosing "add module" or "group" does not reliably open its window: the frame these commands show may not exist yet when the command runs. Both commands should always bring up a working window, with the group window showing the current, refreshed group panel.

Today doAddModule simply calls setVisible on addModuleFrame, and doGroup refreshes groupPanel and shows groupFrame. Both assume the frames and the panel were built elsewhere beforehand. If that setup never happened, the command fails, probably with a null pointer. Rather than depending on some earlier initialisation, I'll build each frame lazily the first time its command runs. For add-module, I create the JFrame, put a new AddModulePanel into it using ship.getDesignPanel().wizard and the ship, pack it, and keep it for later calls. For grouping, I create groupFrame when it is null. On every call I fetch the panel through GroupPanel.getGroupPanel(), refresh it, add it to the content pane and pack.

One edge case is calling doGroup more than once. Adding the same panel instance again should just move it within the same container, but I'll check that this is really what getGroupPanel returns. If it is not, panels would stack up in the frame. I also need to confirm that ship.getDesignPanel() is non-null at this point. A test should call each command twice and check that the frame is showing, that the same frame object comes back, and that the group frame holds the current panel.